The nine-grid upload adapter does not compile against the current upload-state and layout APIs. It still calls getter-style methods on upload states, such as progress(), httpUrl(), token() and data(). NineGridLayout still calls setter-style methods on the adapter and refers to action types that no longer line up. The grid needs to build again with no change in behaviour: progress capped at 90 until success, success URLs copied into items, and successful uploads reported for analytics.

Right now the adapter reads upload-state values through method calls. In onBind it uses this.progress() and this.httpUrl(). In the state-update path it uses us.token() and us.data(), which it passes to findItemByToken and EventReporter.report. The UploadState subclasses probably expose these as Kotlin properties now, so the calls no longer resolve. The success state's value is named url, not httpUrl. I will switch to property access: progress, url, token and data. The min-with-90 cap, setting 100 on success, and updating the item found by token stay as they are. I won't add compatibility getters to the states, because they would only keep two styles of access alive.

Other code has to move with this. EventReporter.report takes two nullable maps, so us.data has to be a Map<String, Any>, which I should still confirm. NineGridLayout has to use property assignment for itemAnimator, imageLoader, itemClickListener, isEditable, maxCount, imageWidth and imageHeight, and call setData. GridAction gains ToUpload, ToRemove, Removed, ToPreview and Add, while the replace clicks use Replace. A test should check three things: progress 95 displays as 90, a success copies url into httpUrl, and a success reports the item's data together with the state's data.